Rows of form view type 14 are bound by the generic simple text-value holder, so they show a plain value instead of what their widget needs. Probably this is the subform row, which should hint how many of its form's fields are filled, e.g. "0 fields filled out of 2".

In the adapter's onCreateViewHolder, view type 14 inflates row_form_adapter_text_value_widget and wraps it in a SimpleWidgetHolder with modifyMode. Type 15 inflates the same layout, so the layout is fine and the holder is what is wrong. I probably want to keep the layout and bind type 14 with RedBoxValueHolder from app.form.ui instead. I still need to check which widget maps to type 14. A test that expects a subform row's textValueWidgetValue hint to read "0 fields filled out of 2" suggests it is the subform row. I also need to confirm that RedBoxValueHolder takes the same (View, boolean) constructor and finds the ids in this layout.

The alternative is to branch inside SimpleWidgetHolder on the widget type. That would tangle a shared holder that other types still use, so a dedicated holder keeps their behaviour unchanged. A test should open a new form with a subform of two textbox fields and assert the row's empty-text hint. The new holder must still honour modifyMode like the old one did.